The fields on map objects have names that say the wrong thing, and this makes the follower code especially hard to read. `offsetX` holds an icon or sprite id. `offsetY` is the current column. `extentY`/`extentX` are the previous cell, `boundsY`/`boundsX` are the walk target, and `hitX`/`hitY` are the layer cell. `level` is really a state, and `typeLeft` is the name-label mode.

I want every field named after what the documentation already says it holds, so the follower's movement and tile bookkeeping can be read and maintained safely. Game behaviour must not change at all.

In the follower class, the value read from the stream into `offsetX` is plainly a sprite id. When `GameScreen.hasSpecialIcon` is 0 or 1 and the value is at least 79 and below 94, it is forced to 74. Later it goes through `getTileSet`. If it is below 1000 and at least 94, it is swapped through `tileTable`; when there is no entry, it is parked in `pendingImage` and replaced by 74. It is then used to index `Character.sortList` and `getMotionSet`. Nothing about that is an offset.

In the same class, `offsetY` receives `TileMap.tileYAt`, which is the column. `extentY`/`extentX` are the previous cell, whose occupancy flag is cleared on a move. `boundsY`/`boundsX` get the start cell as the walk target. The base class comments already describe these roles: "current cell: row, column", "previous cell", "walk target cell", "cell on the layer". Only the names disagree with them.

The mismatch in axis letters is the worst part. `extentY` holds a row and `extentX` holds a column. `boundsY` pairs with `tileX`, and `boundsX` pairs with the column. In the follower's update, the check `tileX != extentY || offsetY != extentX` looks like it compares unrelated axes, even though it is correct.

I prefer renaming the fields in `GameObject` over adding more comments. The comments are already there and have not stopped the confusion, because every use site still reads wrong. The new names follow the existing row/column convention:
- `tileY` for the column.
- `prevTileX`/`prevTileY` for the previous cell.
- `targetTileX`/`targetTileY` for the walk target.
- `mapTileX`/`mapTileY` for the layer cell.
- `imageId` for the sprite.
- `state` for `level`.
- `labelMode` and `labelModeTicks` for the two label statics.

I keep `setTile(column, row)` and `setMapTile(column, row)` with their current argument order. Changing the order would turn a rename into a behaviour change. The axis mapping also stays exactly as it is: the X names get whatever the old row-side field received, and the Y names get the column side. I am not fixing anything that only looks swapped. For example, `goTo(home.tileY, home.tileX - 2, true)` keeps its argument order with only the field name changed.

Because these are public fields on the base class, every subclass and caller has to move together. That includes:
- the pathing code in `Character`, which compares `targetY == tileY` and `targetY == mapTileY`;
- the puzzle code, which assigns `mapTileX` from `screenToTileY` (that cross-over stays as it is) and reads the player's cells in `step`;
- whatever reads `typeLeft` or `typeRight` for the name labels, probably in `GameScreen`.

Some local variable names in the puzzle step, such as `worldX` taking the column, are still odd. I am leaving them for a separate pass rather than mixing in more edits. I will still need to search the rest of the project for any remaining uses of the old names.

The build is the first check: any missed reference will fail to compile. Beyond that, a test should confirm that nothing changed in behaviour:
- A follower created from the stream with an image id in the 79 to 93 range still ends up at 74 when `hasSpecialIcon` is 0 or 1.
- An unmapped id from 94 up to 999 still lands in `pendingImage`.
- When a follower crosses a cell boundary, the flag on its previous cell is cleared and the new cell is flagged.
- Its elevation still updates from the tile type.
- Names are drawn in the outlined style only while the label mode is 0.